The callback interfaces in SocialMediaManager have parameter names that mislead. A list of friends is called `user`, a list of achievements is called `achievement`, and the social-media source of scores is called `mode`. Implementers read these names when they override the methods, so the names should say what the values really are.

In SocialMediaManager, `GetFriendsProgressCallback.gotFriends` takes an `ArrayList<SocialMediaUserData>` named `user`. `GetAchievementsCallback.gotAchievements` takes an `ArrayList<Achievement>` named `achievement`. `GetScoresCallback.gotScores` takes a `SocialMediaUserData.SocialMedia` named `mode`. The singular names hide that these are collections. `mode` sounds like a game mode, when the value is really the service the scores came from. I'll rename them to `friends`, `achievements` and `scoreSource`.

Parameter names on interface methods are not part of the Java signature. Implementers and callers compile as before, and nothing else has to change. The names do show up in IDE-generated overrides and docs, which is why they matter. While I'm at it, I'll rename the local `completedMissions` in AchievementsManager's `completionToHashMap` to `completedAchievements`, since it holds achievement completion and not missions. Behavior stays the same, so no test needs to pin anything down beyond a clean build.